Several test helper classes each carry their own copy of the "log in, start the sync service, wait until certain tables show on the board" routine. The copies differ only in which table they wait for. The test suite should have one shared way to reach a synced board, naming the tables a test needs to be present, so the copies stop drifting apart.

Right now Checkout.board() calls AppStart.home(), then AppStart.runStartedService(), then waits for "包间—牡丹厅" via Tables.find. Bookings.home(), Ordering.board() and AppStart.syncedHome each repeat the same three steps against "大厅—A1". Tables already has a package-private board(), but it hard-codes "大厅—A1" and "包间—兰花厅". The only real difference between the copies is the wait condition, so I'll make Tables.board public and have it take the cells to wait for as varargs, waiting until every one of them is found.

With that in place, Checkout.board() and its AppStart import go. The checkout tests call Tables.board("包间—牡丹厅") instead, so the wait they had before stays the same. Bookings.home() also goes, and OnlineOrdersTest switches to Tables.board("大厅—A1"). Ordering.board() keeps setting its serial and then delegates. syncedHome keeps a separate wait for the socket login. Existing callers of the zero-argument Tables.board probably need to pass both cells explicitly, and that still needs a look. An empty cells list would pass the wait trivially, so callers should always name at least one table.